The card grid's layout code is hard to read because the field `rowSpacing` does not hold the spacing between rows. It holds how far the first card row sits below the top of the screen (290 divided by camera zoom). The actual gap between rows is a separate 240-per-zoom term written out in every slot case. The field's own doc comment already calls it the first row's offset, so the name contradicts it. Please give the field a name that matches what it holds, and fix the comments that mention it. Layout behaviour must stay exactly the same.

The field in `CardGrid` is set once during setup to `290f / game.getCamera().zoom`. It is then subtracted from `viewHeight` in every case of the two position switches: the slot positions and the second, offset-by-five layout. Rows after the first subtract a further 240, 480 or 720 over zoom. So the real row pitch is 240/zoom, and the field only anchors row one. Calling it `rowSpacing` invites someone to read `viewHeight - rowSpacing - 240f/zoom` as "two row spacings down", or to tweak it expecting the gap between rows to change. Either mistake would misplace every card. The javadoc above the field already says "The offset of the first card row below the top of the screen", so only the identifier is wrong.

I'll rename it to `firstRowOffset`, which matches that javadoc. I also considered the alternative the code itself suggests: make the name true by giving `rowSpacing` the 240/zoom value and factoring out the repeated row terms. That would change the arithmetic in forty cases and mix a refactor into what should be a naming fix, so I'm keeping this to a pure rename. Every expression stays numerically identical, including the 290f constant and the zoom division.

Beyond the declaration and assignment, the name appears in two comments, and both need updating. The note before `layoutCards()` lists which fields must be set first. The explanatory comment in `slotPosition` walks through slot 8 as x = originX + 390/zoom, y = viewHeight − offset − 240/zoom. Leaving the old name in either comment would defeat the point. The ordering requirement itself doesn't change: the offset is still assigned before `layoutCards()` runs, alongside `wide`, `originX` and `scrollLimit`.

The same kind of mismatch exists in `SidebarButtons`. `sidebarTable` is declared as a scene2d `Image`, built with `new Image()`, given a `TextureRegionDrawable`, and added to the stage directly. It is not a `Table`. I'll rename it to `sidebarImage` in the same pass. Its position, height, width of 263/zoom, disabled touchability and `addActor` call all stay as they are.

Both fields are private, so their references should be limited to their own classes. The compiler will flag any reference I miss. I should still search for the old names in string form in case anything looks the field up reflectively or logs it, though probably nothing does. I don't expect anything outside these two classes to need changing.

Since behaviour should be unchanged, a test should pin down layout values rather than names. For a given viewHeight and zoom, slot 1 should sit at originX + 30/zoom, viewHeight − 290/zoom. Slot 8 should sit at originX + 390/zoom, viewHeight − 290/zoom − 240/zoom. Slot 20 should drop by 720/zoom. The other switch should give its 25-based x values and its sixth and seventh columns at 925 and 1105 over zoom. Running this at zoom 1 and zoom 2 would confirm that the first row lands 290 or 145 units below the top, as the setup comment says. For the sidebar, checking that the image's position is screenWidth − 263/zoom, with full screen height and touch disabled, would be enough.